The schema factory still uses the old names for the message base class and the schema classes, so it no longer agrees with the rest of the runtime. The lite message base is now `GeneratedMessageBase`, with its `Syntax` enum, and `MessageSchema` is now the schema for message-set wire-format messages, built from the default instance. The factory should route message-set types to that schema and all other types to the per-field parser. It should keep choosing lite or full helpers and extension schemas exactly as it does today. Until then, schema creation is wired to the wrong classes.

Today `ProtoMessageFactory` checks `messageInfo.isMessageSetWireFormat()` first. For those types it calls `NewInstanceSchema.create` with either the lite unknown-field and extension schemas or the full ones. It uses the lite set when `ConfigValue.class.isAssignableFrom(messageType)`. Every other type goes through `MessageSchema.create` with the message type, its info, a field-info factory and a field accessor. Extensions come from the lite schema, the full schema or null, depending on `isProto3`, and that test compares against `ConfigValue.Syntax.PROTO3`.

Around this file the vocabulary has moved. `MessageSchema` now takes an unknown-field schema, an extension schema and a `MessageView` default instance, and it writes message-set items. So it is the message-set schema that `NewInstanceSchema` stood for here. The converter now casts to `GeneratedMessageBase`, and `ExtensionSchema` now nests the list-field accessor type as `MessageFieldAccessor`. This file still points at the old names, so it probably no longer compiles. Even if it did, it would route message-set types to the wrong schema.

I only re-point names and leave the branching alone. The message-set call becomes `MessageSchema.create`, and the per-field calls become `GeneratedMessageParser.create`. The lite test and the syntax comparison move to `GeneratedMessageBase`. I import `ExtensionSchema.MessageFieldAccessor` because the accessor arguments probably refer to it by its simple name; I still need to confirm which getter or constant each branch uses. Lite messages keep the non-unsafe accessor and full ones keep the unsafe one. I considered making `MessageSchema` serve both roles or adding an adapter, but that would blur two schemas that now have distinct constructors. I also need to check that `getDefaultInstance()` returns something that fits `MessageView`.

The order of checks matters and stays the same. A lite message-set type must still get the lite unknown-field and extension schemas, not fall into the per-field lite branch. A syntax that is unset or anything other than PROTO3 still counts as not proto3, which gives lite messages a null extension schema. Full non-proto3 messages keep the unknown-field schema without extensions, also with a null extension schema. Other callers of `ConfigValue`, `NewInstanceSchema` and the old `MessageSchema.create` signature probably need the same treatment, and I still need to look for them.

A test should pin down the routing table. Lite and full message-set types should each yield a `MessageSchema` carrying the matching helpers. A lite proto3 type should get the lite extension schema, while a lite non-proto3 type gets null. A full proto3 type should get the full extension schema, while a full non-proto3 type gets null. `isProto3` should be false when the syntax is unset.